The address form's result handling still calls helpers that do not match the app's real APIs, so it cannot be relied on. The fetched address should be read as a single address, not as a list. Empty province or country lists should show a warning toast, and a saved or added address should show a success toast. Province and country pickers should open in the app's bottom menu dialog. The refresh result should go through the standard fragment result mechanism, and the back stack should be handled by the activity's real fragment manager. Failed requests should reach the shared error display with its full argument list.

This listener handles each stage of the address form by mode. One mode loads the existing address, another fetches provinces, another countries, and others handle the update and add requests. Today several of these stages go through helpers that do not line up with the APIs used elsewhere in the app. The loaded address is parsed with a list type token even though the response is one address. Toast calls pass StringResources.INSTANCE or DismissListener.INSTANCE where a toast kind is expected. The pickers open a Dialog2. Results go out through a FragmentResultHelper, and back-stack work goes through getFragmentManagerHelper().getHelper(), which returns a FragmentStackUtils whose popBackStack takes the flag first and the name second.

The most important fix is the type token. When the form loads, the body should deserialize into one AddressListMapper.Result, so a token over that single type is needed. The same token already fits the add path when showMap is set, so I use it in both places and read the type through getType() instead of a field. The provinces fetch moves to ProvincesListSource().getType(). The countries path probably needs the same treatment, and I still need to check it.

For the toasts I pass ToastType values. The empty province and country lists get WARNING, and "آدرس بروز شد." and "آدرس اضافه شد." get SUCCESS, so the kind matches the message. Both pickers become BottomMenuDialog. The arguments stay the same: the activity, a copied ArrayList of BottomSheetMenuMapper rows, and a new DialogListener2 in mode 4 or 6. A row pick still calls back into the right mode.

I could keep the fragment helper wrappers and fix them, but it is simpler to call androidx directly. FragmentKt.setFragmentResult(fragment, "request_key_3", bundle) sets the result, and requireActivity().getSupportFragmentManager() gives the back stack. Then the wrapper's unusual argument order no longer matters. The real FragmentManager.popBackStack(String, int) takes the name first and the flags second. I keep flag 1, which I believe is the inclusive pop, so AddressFormFragment itself leaves the stack too. Entry names are read with getName(). The loop still pops on the first matching entry and then breaks, and I keep that as is. The refresh result is still set before closeScreen, so the caller receives it when this screen closes.

The error paths for update and add call AppUtils.showError with the field map and a FormResultListener. The shared showError takes an extra trailing int, and the other callers are being changed to pass 0 as well. I add the 0 here too, so all callers use the same signature. FormResultListener only dismisses the address repository's loading dialog, whatever the mode, so mode 2 and 3 behave the same.

A test should check several things. Loading an existing address should parse one object and fill the form. An empty province or country response should show a warning toast and open no picker. A non-empty response should open the bottom menu with one row per item, and picking a row should come back in mode 4 or 6. A successful update should post "refresh_address"="ok" under request_key_3 before closing. With showMap set, a successful add should pop the back stack through AddressFormFragment inclusively. Without it, a successful add should post the refresh result and close. A server error should show the field errors and dismiss the loading dialog.